In the stock-count add screen, two things are wrong. A colour entry with an empty attrId is labelled "均码" (one-size), which is a size label and should be a colour label. Also, once the quantity input reaches 8 characters, even delete does nothing, so users cannot correct the number.

In the colour-to-attribute conversion, an empty `colour.getAttrId()` maps to `specsAttrId` 0 and gets the name "均码". That is the size wording, so the colour list shows a size label. The fix is to use "均色" in the colour branch and keep the 0 mapping. The size path probably uses "均码" legitimately and stays as it is.

In `handleKeyInput`, the first guard returns `numInput` unchanged whenever its length is at least 8. That runs before any key is classified, so a full input like "-1234.56" rejects delete as well as digits. I'll exempt delete keys from the cap using `KeyCodeUtil.isDeleteKey`. I'm not moving the check into each branch, because delete is the only key that shortens the input, and everything else should stay blocked at the cap.

I still need to confirm that the delete branch further down handles an 8-character input correctly. A test should check that delete on an 8-character string removes one character, while a digit, '.' or '-' leaves it unchanged.